Toggling an axis's invert switch in the controller settings does not reliably invert it. The switch should flip "Invert left_x: Off" to "On" right away, and the axis should be saved in the profile's inverted axes so it survives a restart. The settings test should cover this, as it already does for vibration.

The settings test clicks through the panes: it toggles vibration, binds a zone, and then checks the saved global JSON before rebuilding MainActivity. It does not touch the axis invert switch. That switch goes through SwitchedBinaryAction kind 2. Today that branch casts its holder to SetStateHolder and copies `selectedKeys`, which is the wrong state. The fix is to treat the holder as the controller ProfileEditor. The branch should read `snapshot().invertedAxes`, copy that set so the current snapshot is never changed in place, add or remove the axis, then call `update` with ProfileSnapshot.copy$default (mask 119) and commit only after the update. The class is also used as the page editor's move reference, which PageEditorContent casts to TwoArgFunction through FunctionAdapter, so it has to implement TwoArgFunction/FunctionAdapter too; it is also the HTTP setter reference. Those call sites need to construct it.

In the test I click "Invert left_x: Off", wait for "Invert left_x: On", and assert that it appears. After the existing wait on the saved file, I assert that the global JSON matches `"invertedAxes": ["left_x"]`. That pins down both the label change and what gets stored. It also checks that only the clicked axis is stored.